The database access classes use accessor names that contradict what they do, which makes the connection setup code misleading. The session is fetched with getRow and stored with addRow. The schema prefix is set with setFilter and read back through getUrl. The driver name goes in with setSchema and the URL with setTable. The user id is passed to setPassword and the password to setUser. Anyone reading or extending the code can easily wire credentials the wrong way round. Each accessor should be named for what it holds, with no change in runtime behaviour.

Today the connection setup frame builds each DbAccess the same way for source and target. It creates the object, attaches a new DbSession through addRow, and sets the qualifier through setFilter. It calls setParam with driver and URL, then setSchema with the driver and setTable with the URL. It passes the user id to setPassword and the password to setUser. It then connects with getRow().connect(getPassword(), getUser()). The store groups keep the value from setPassword in the schema field and the value from setUser in the catalog field. The DefaultStoreGroup comments say schema is the first argument to connect and catalog the second. So the user id does reach connect first and the password second, and the code works. It only reads as if the two are swapped.

The cause is naming, not logic. Several getters also disagree with their fields. getUrl returns the owner prefix, getSchemaName returns the driver stored in qualifier, and getTableName returns the URL stored in table. Other names are just as unclear: getCount returns batchSize, getIndex returns timeoutSeconds, and deleteRow runs the install check. The fix is to rename each accessor after what it stores and leave the fields and bodies alone. Renaming the fields, or swapping which field holds the user id, would touch every connect path, such as the getType that the comments mention, and would risk changing behaviour. A pure rename keeps the runtime identical.

In this frame I replace getRow with getSession and addRow with setSession. setFilter becomes setSchemaPrefix. setParam becomes initSessions. setSchema and setTable become setDriverName and setUrl. The credential setters swap names, so setUser takes the user id and setPassword takes the password. connect then reads connect(getUser(), getPassword()), which passes the same fields in the same order as before. setRange becomes setSessionState. reset, called before the HSQL CHECKPOINT, becomes commitPool. I keep each call in its original position. The target side still sets credentials before initSessions, and the source side sets them after, exactly as now. FileStorage.create, DbDriver.create, ChainedOperations and the disconnect calls all now take getSession().

One edge case deserves care. getUrl currently means the schema prefix, but after the rename getUrl returns the URL held in table. Every caller that concatenates the prefix has to move to getSchemaPrefix. One example is DefaultStoreGroup's "Call "+this.getUrl()+"CHECKINST" string. Otherwise the procedure call silently gets the JDBC URL glued onto it. The compiler will not catch this, because the method name and return type are unchanged. The credential swap carries the same risk: any remaining caller of setPassword or setUser under the old meaning would compile and then send the wrong values.

Beyond this file, the abstract declarations in DbAccess must be renamed. So must every subclass, including OdbcStoreGroup, DefaultStoreGroup, InstallCheckStore and probably others. Several other names change as well: hasNext becomes isReady, getCount becomes getPageSize, isReadOnly becomes useStoredProcedures, setLimit and getIndex become setLockTimeout and getLockTimeout, deleteRow becomes checkShared, and setValue and bindValue become rollbackTransaction and commitTransaction. I still need to search the project for old-name callers, especially getUrl, setUser and setPassword, because their names survive with new meanings.

A test should pin down a few things. After setUser(id) and setPassword(pw), the session's connect receives the id first and the password second. setSchemaPrefix("APP") yields "APP." from getSchemaPrefix, and null yields "". getUrl returns the value given to setUrl. The CHECKINST call string is built with the schema prefix. For an HSQL target, the commit and CHECKPOINT still run before disconnect.